The bank-selection dialog in the finance flow does not get its intended PaySdkAppDialog styling, so it looks wrong. Inflating its layout can also attach the view to the container on its own. The dialog should show with its proper theme and a correctly inflated content view.

Right now `FinanceSelectUserBankDialog` calls `setStyle(STYLE_NO_TITLE, R.style.PaySdkAppDialog)` inside `onCreateView`. By that point the fragment has probably already built its Dialog, and `setStyle` only takes effect if it runs before the dialog is created. So the theme is likely ignored and only the manual `requestWindowFeature` and background drawable calls apply. The standard place for `setStyle` is `onCreate`, after `super.onCreate`, so I'm moving it there rather than trying to recreate or restyle the dialog later. I'm keeping the existing `getDialog()` window tweaks as they are.

The inflation also uses the two-argument `inflate(..., container)`, which attaches the layout to `container` whenever it is non-null. A fragment's `onCreateView` must return an unattached view, because the framework attaches it itself. Passing `false` as the third argument gives the correct behaviour and keeps the layout params from the root. A test should check that the dialog window uses the PaySdkAppDialog theme with no title, and that the view returned by `onCreateView` has no parent.